The subscribe button in the subscription dialog does not look like the other buttons in the app. It uses a grey 5-radius background during the reading countdown and a 100-radius main-colour background once it unlocks. Both states should use the app's current rounded button style, in its grey and theme-coloured variants.

Today SubscribeDialog gives btnSubscribe the def_commit_radius5_bg_gray background while the trial-rule countdown runs. In that state the button is disabled and reads "请先阅读试用规则（N秒）". When the countdown finishes, the dialog sets the subsbutton text, swaps the background to def_main_radius100_bg and enables the button. The corner radii of the two states differ, so the shape jumps when the button unlocks. Neither shape probably matches the newer button styling. I'm replacing the two backgrounds with shape_cacdd3_co21 for the grey state and shape_theme_co21 for the theme state. That keeps one radius across both states, and the enable/disable logic stays the same.

Both drawables have to exist in the resources. That probably means adding them or confirming they are already there, and that still needs a look. A tint or a state-list selector is another option. But the code already swaps drawables explicitly at the two points where the state changes, so direct replacement fits best. A check should show the grey shape while the button is disabled and the theme shape once it is enabled.